The course-tab tests are harder to read and more fragile than they should be. The shared helper treats a phone number of 0 as "stay a guest", which is an unclear magic value. One test logs the same user in twice: once to get the uid and once more through the helper. The public-course check asserts an exact enrolment count on the confirmation page, which is brittle, and a nearby comment ties the class to "later today". An unused helper and an unused import are still in the file. The tests should state their intent plainly and check what actually matters.

Right now `courseTab(long phone)` does two jobs. When phone is 0 it launches the login screen, taps `visitorLogin` and takes the next `MainActivity`. Otherwise it calls `TestServer.login(phone)` and `Screens.main()`. After either branch it switches to tab 1 and returns `main.courseFragment`. Only the guest live-room test passes 0. So every reader of the helper has to know that 0 means "visitor", and the guest path's steps (launch, tap, next) are hidden from the one test that depends on them.

I want to split the helper along that line. One overload takes a `MainActivity` and only selects the course tab. The phone overload logs in and passes `Screens.main()` to it. The guest test then spells out its visitor login inline and hands the resulting activity to the activity overload, so the guest flow is visible where it is asserted. I could have kept a boolean or a named constant for the guest case. But that still mixes two different entry paths in one method, while an activity-taking overload is simpler and reusable.

The split also fixes the my-courses test. It already calls `TestServer.login(13600000002L)` to get the uid for `addPublicCourse` and `addTrainCourse`, then calls `courseTab(13600000002L)`, which logs the same number in a second time. A second login is at best wasted and could reset session state the test just relied on. With the new overload it can call `courseTab(Screens.main())` and keep the single login. I still need to confirm that `Screens.main()` picks up the session from that first login and that nothing else in the test depended on the re-login.

In the public-course test, after enlisting, the web view loads `gkk2?kc_id=2`, and the test currently asserts that the page contains "已报名 87 人". That number is a count from server-side data, and it probably shifts with fixtures or other tests, so it is a poor signal of what this flow proves. What matters is that enlisting succeeded, so I'll assert on "报名成功" instead, after checking that the rendered page actually contains that text. The comment about class 2 "starting later today" is also time-of-day flavoured. It should just say the class has not started, which is the condition that sends the row to the detail page.

Finally, `waitForNextScreen` has no remaining callers, and the `SPStaticUtils` import is unused, so both go. The tests still need to cover the same things. The guest must still see empty my-courses with no activity started. The logged-in user must still see both added courses (`dataList.size() == 2`). The enlist flow must end on the `gkk2` URL with `ll1` gone and the success text present.